Timeperiod configs returned by listTimperiods do not come back with a usable id. Callers cannot tell which monitored object each entry refers to, so they cannot edit or delete it afterwards. Separately, deleting a timeperiod whose id does not exist fails with an unhelpful crash instead of a clear "not found" error. Both should work predictably.

Right now listTimperiods filters SsmConfigfiles by type (stored as text in name2) and instance, skips rows whose objectId is -1, and converts each row with toTimperiodConfig. Nothing in that loop sets an id, so each config keeps whatever toTimperiodConfig gives it, and the doc comment admits as much. The row's objectId is the key callers need for follow-up calls like delete(aTimeperiodObjId), so I'll set it on each config right after conversion. I could do this inside toTimperiodConfig instead, but other callers probably use that converter too and may set or expect a different id, which still needs a look. Setting it only in this loop keeps the change local. The Javadoc then has to say that each config carries its row's objectId.

In delete, configDao.getConfigfile can return null for an unknown id, and the next line reads getInstanceId(), which throws a NullPointerException. I'll check for null first and throw DAOCheckException with ExceptionTypeEnum.ObjectNotFound and a message naming the id, so callers get a typed error. Tests should check that listed configs have ids equal to their rows' objectIds. They should also check that deleting a missing id raises ObjectNotFound and touches nothing.